When the countdown setting is longer than the exercise time, a workout does not behave as it should. The countdown should run all the way to zero before the first exercise starts. After that, the exercise should run its own full time and then move on to the next one. Users who set a long countdown with short exercises should see the full countdown and then the workout carrying on normally.

The timer in the details screen probably assumes that the countdown fits inside the exercise time. It may use the exercise length as the bound for the countdown phase, so that the countdown is cut short or the exercise phase is skipped. I need to look at how the countdown and exercise ticks are derived before changing anything. I will use the stored countdown value as the countdown's own length, with no clamping against the exercise time. I will not try to reorder the settings or reject such combinations, because a long countdown with a short exercise is a legitimate choice.

The test should set the countdown to 15 and the exercise to 10, then open the classic type. Ticking the countdown phase to 0 should leave the title at "1/13 Jumping Jacks". Ticking the exercise phase to 0 should then advance the title to "2/13 Wall Sit". That checks both that the countdown completes and that the exercise phase follows it in full.